Several places in the codebase use local variables with numbered placeholder names such as fragment0, fragment1, fragment2 and fragment3. These names say nothing about what the variable holds and make casts and branches hard to read. Rename them so each name describes its role, with no change in behaviour.

In RelatedTopicNewsAdapter, the branch that handles AppJumpUtil.currentFragment being a QuoteMainFragment2 casts it into a local called fragment2 and calls showTopicsFragment. The next branch casts QuoteMainFragment into fragment. Side by side, "fragment2" reads as a second fragment rather than the QuoteMainFragment2 type. I'm renaming it to quoteMainFragment. The sibling local, fragment, can stay as it is because it doesn't clash. Similar numbered locals elsewhere get names that describe them too: watchlistFragment, currentFragment, contentFragment, warrantCbbcFragment and distributionFragment.

This is a rename only. The instanceof order, the casts and the method calls stay the same, so behaviour can't change. The new name is local to the branch and shadows nothing. I still need to check every use inside the scope so none keeps the old name. There's no new logic to test, so a successful compile and the existing tests passing are enough.